The Kotlin code that reads locale and device information still goes through Java-style getter and setter calls, such as LocaleInfo.getCountryCode(), DeviceInfo.getRandomId() and AppConfig.isDebug(). These helpers now expose plain Kotlin properties, so the callers should read them as properties. The code should be idiomatic and consistent across the app, and every value it reports must stay exactly the same.

DeviceInfoProvider implements UserInfo2 by mapping most of its overrides onto a helper. Several of these go through getter calls: getAppSecret calls LocaleInfo.getLanguage2(), getDeviceId calls DeviceInfo.getRandomId(), getLocale calls LocaleInfo.getCountryCode().uppercase(), and getScreenSize calls LocaleInfo.getTimeZoneId(). Other overrides in the same class already read properties, such as LocaleInfo.script2, LocaleInfo.localeTag and AppConfig.isDebug, so the class is half in one style and half in the other. I switch the four remaining calls to language2, randomId, countryCode and timeZoneId. getBrand still calls LocaleInfo.getCountryCode2(), and I leave it alone because I'm not sure that helper has a property form yet. That still needs checking.

The odd mapping of interface names to values stays as it is. getBrand returns a country code, getCarrier returns Build.BRAND, and getScreenSize returns the time zone id. Downstream code such as StatisticsItem reads getScreenSize() as the timezone, so I don't reorder anything. The uppercase() on the locale must stay. The same rename runs through other callers too: randomId in the metric reporters, localeTag in the i18n lookups, and isChinaRegion. A test should check that each override returns the same value it did before, especially that getLocale stays upper-cased.